Attachment requests in the case use cases still carry their file as CaseAttachment.AttachmentFile, while the case API, presenters and attachment entities are moving to OkHttp's multipart part type. The add-attachment request should take and expose the same multipart part, so callers can pass the file straight through without converting or wrapping it.

Right now AddCaseAttachmentRequest stores the case id and a CaseAttachment.AttachmentFile, imported from the attachment package. Its constructor, the public field and the static getAttachment accessor all use that type, and the component gets the values unchanged. The CaseApi methods postCaseAttachmentMultiSNSupport and postSaveUnfinishedCaseAttachment are being moved to take MultipartBody.Part. AttachmentEntity's part field is moving the same way. Once that happens, this request would be the one place still holding the old wrapper, and the use case's handoff would need a conversion.

I'll switch the import to okhttp3.MultipartBody and change the constructor parameter, the field and getAttachment to MultipartBody.Part. I'm keeping the no-null-checks behaviour the comments describe. I'm not adding an adapter, because every neighbouring signature uses the part directly. SaveUnfinishedCaseAttachmentRequest gets the identical change so the two requests still match. Any callers that build these requests from an AttachmentFile still need a look. A test should check that the part given to the constructor comes back from getAttachment unchanged, and that a null part is accepted.